Several runnable and click-handler switch cases start by copying a static constant from an activity (a default flag, initial offset or initial state) into a local variable that is never read. This clutters already dense dispatch code and makes readers hunt for a meaning that does not exist. The VPN profile import also calls its parser through a cryptic name in an unrelated support-library package. I want the unused reads and the placeholder constants gone, and the parser reachable under a clear name, with no change in behaviour.

In `TaskRunnable.run`, cases 9, 10, 11, 12, 14 and 17 each assign a local such as `categoryFlag`, `detailsFlag`, `showFlag`, `errorFlag`, `guideOffset` or `liveState`. The values come from `CategorySettingsActivity.defaultFlag`, `DetailsActivity.DEFAULT_FLAG`, `GuideActivity.INITIAL_OFFSET` or `LiveActivity.INITIAL_STATE`, and nothing reads the locals afterwards. `DEFAULT_FLAG` and `INITIAL_OFFSET` are static final ints set to 0, so reading them does nothing at runtime. `defaultFlag` is lowercase and may not be a constant. Reading a non-constant static could in principle trigger class initialization. In each of these cases, though, `this.target` is cast to that same activity, so an instance already exists and its class is already initialized. Dropping the reads therefore cannot change ordering or side effects.

The same pattern appears in other classes: `ViewClickListener`, `PaddingRunnable`, `ActionRunnable`, `ImageDecoder`, `ClickAction`, `UiRunnable` (including `VpnActivity.NONE`) and `UiTask2`. I clean all of them at once, so that `DEFAULT_FLAG` in `DetailsActivity` and `INITIAL_OFFSET` in `GuideActivity` lose their last users and can be deleted. I still need to search for remaining uses of `INITIAL_STATE`, `defaultFlag`, `NONE` and `PlaylistActivity.DEFAULT_INDEX` before deleting those as well. The compiler will flag any reference I miss.

For the VPN import, the profile is produced by a static `r` on `android.support.v4.media.session.b_2`, an unclear name living in a package that has nothing to do with tunnels. I route the call through a clearly named parser that sits with the tunnel code. The arguments stay the same: the config text and the package name. It must return the same `TunnelProfile` and throw the same exceptions into the existing catch. That keeps the rule that a parse or save failure leaves the previous profile and `hasSavedProfile` untouched. Tests should pin down three things. A valid config is exported and saved. A malformed config leaves the stored profile and `hasSavedProfile` unchanged. The edited dispatch cases still call the same activity methods.